The main-category map and the drill-down table each overwrite their header with their own "<category> - Map" or "<category> - Table" text instead of keeping the header they share with the other analysis screens. The main map also throws away any incident type code it was given, and hands the filter screen an extra period flag. So opening the main map from an already filtered map does not carry on from what the user was looking at. The screens should behave consistently when the user moves between the sub-category map, the filter result map and the main map.

Today FireAnalysisBarMainMapActivity sets categorytxt to maincategory plus " - Map" in onCreate. FireAnalysisBarDrillDownTableActivity sets it to maincategory plus " - Table" in getFADrillDownBarData. The main map's getFABarDrilldownMapData also sets category to maincategory and forces incidenttypecode to null before calling super. Its filter button passes "periodtext" with customclicked alongside the dates, period, main category and category lists. Each of these makes the main map and table diverge from the shared drill-down base. The header text gets replaced, and whatever incident type state arrives is discarded.

I plan to drop the two header overrides so the header comes from whatever the base screens already set. That part needs a look to be sure it reads sensibly. I will also stop nulling incidenttypecode. The existing callers that open the main map from the drill-down pass no incident type code, so for them nothing should change, and I will reword the doc comment to say that. The "periodtext" extra goes too. I still need to check that the filter screen does not depend on it. Another option is to add more special-case code to the main map so it restores state when it is reached from a filtered map. I prefer to remove the overrides and keep the subclass thin.

The tests in FireTest have to follow. The waits for "Fire/Explosion - Map" and "Fire/Explosion - Table" go away, because those strings are no longer produced. The table test waits for "Building fire" directly instead. The timeline test drops its checks for the "False call" and "Severe weather/Natural Disaster" labels. It keeps the per-chart size checks and the chart2 sum, which are what matter there. Other files change alongside this, and I still have to confirm those labels really disappear from the timeline rather than just move.

The two filter tests merge into one flow, filtersOfEachMapApplyAndClear. It goes from the sub-category map, through the Rescue Call result showing F-121, then taps "Map" on that screen. The test must pin down that this opens FireAnalysisBarMainMapActivity and that it shows one info window, not the four the unfiltered main map shows. It then opens FilterMainActivity, picks Rescue Call with Medical assist and Motor vehicle accident, applies, and expects two windows containing F-120 and F-122. That chain is the edge case I care about: state carried from a filtered screen into the main map, followed by a fresh main-map filter.